Test setup in the VPN app's test harness is duplicated. JobsTest and RulesTest each repeat the same steps to grant notification permission and pre-approve VPN consent before connecting. StartExample copies the subscription-activation block that signIn keeps internal. The harness should offer both setups as shared, reusable steps, so every test configures them the same way and stays short.

Right now Screen.signIn builds an active account inline. It puts a fresh StandInServer.Account into server.accounts with active set and expires thirty days out. StartExample needs the same state after signing in with active = false, so it copies that block and uses accounts.getValue. Separately, the connect paths in JobsTest and RulesTest each grant POST_NOTIFICATIONS through shadowOf(app) and call ShadowVpnService.setPrepareResult(null), so the tunnel starts without a consent dialog.

I'll pull both into Screen. An activate(email) method will use getOrPut rather than an unconditional assignment. That way it works before sign-in, creating the account, and after sign-in, updating the existing one without replacing it. signIn then just calls activate when active is true. An allowTunnel() method will hold the permission grant and the prepare-result setup. Screen then needs the Manifest and ShadowVpnService imports, and RulesTest can drop them along with shadowOf. JobsTest's imports probably need a look too. The call sites in JobsTest.connect, RulesTest.serviceReportsDriveTheConnectionCard and StartExample switch to the new helpers. The existing tests are the check. Sign-in with and without a subscription and the connect flows reaching "Подключено ·" or the error text should behave exactly as before.